When I review my wrong answers, the collect (star) icon acts on the wrong question. The review pages show only the questions I got wrong, but collecting, uncollecting, or checking the collected state on a page affects a different question from the full list, usually the first one. A knowledge point with no questions, or a review where no question matches, has no page at all. Tapping the collect icon there, or opening such a screen, should do nothing harmless instead of failing. Collecting must always follow the question that is actually on screen.

The collection calls in the choice-question screen work out the current question as questionBeanList.get(oldPosition). These are initCollection, addCollection and delCollection. oldPosition is a pager index, though, and the pager is fed by vpData, a list of fragments. In normal practice each page maps one-to-one onto questionBeanList, so the two indexes agree. In the wrong-answer review, the load path builds vpData only from questions that match the wrong-question list. Page 0 might then be the second question of questionBeanList, while the code sends the id of the first. That is why collect, uncollect and the collected check hit the wrong question.

The page already knows its own question. Each fragment in vpData carries it as the "questionBean" serializable argument. I'll read the id from vpData.get(oldPosition).getArguments() and cast it to TestQuestionBean. That is the one source that always matches what the user sees. I could instead keep a parallel list of the filtered questions, or map page indexes back into questionBeanList. Either way adds a second structure that must stay in sync, so reading the fragment's own argument is the simpler choice. The same reasoning applies to the Constants.SELECT_PAGE check. It currently bounds pp by questionBeanList.size(), but the value is a page index, so it has to be bounded by vpData.size().

Edge cases come from an empty pager. After building the filtered pages, the load path calls setSelected(0) unconditionally. When no question matches, there is no page 0, and the selection logic would then call initCollection on an index that does not exist. I'll only select the first page when vpData is non-empty.

The collect click handler needs a guard too. It already stops when userId is empty. If the questions never loaded, or the load failed, oldPosition is presumably still negative. I'm inferring that from how the selection code initialises it, so I still need to confirm it. I'll return early when oldPosition < 0 so nothing indexes into vpData. The initCollection doc comment should then say the index refers to vpData, not questionBeanList.

Tests should cover two things. First, a review built from an answer list and a wrong-question list holding only the second question. It should show a single page, and tapping collect on an already-collected q2 should produce the "取消成功" toast. The backend should then report q2 as no longer collected. Second, a knowledge point with no questions. Tapping the collect icon should leave the activity alive, with no crash and no request.